The list-setup helper in the institution picker names its parameter homeNewProblemBean. That name does not describe what the method receives, which is the merchant rows for the current page. Readers are misled. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now initRecycleview takes a List of MerchantListBean.DataBean.RowsBean and calls it homeNewProblemBean. That is a leftover name that suggests a home-page "new problem" bean, when it is really the page of merchant rows. The method appends those rows to homeAdapter. It then calls hasMore, which is false when the list is null and otherwise true only when the size is at least 10. It also wires up the click listener and the load-more listener and sets the vertical layout manager. I'm renaming the parameter to rows and updating its uses in appendData and hasMore.

I'm keeping the null check and the >= 10 threshold exactly as they are. The existing comment about page_size still describes them accurately. AnswerFragment and SearchActivity have similar copies of this helper, so I'm renaming them too and keeping the three consistent. A test only needs to confirm that paging still behaves the same: 10 rows gives more pages, while 7 rows or null ends paging.